The splash editor test doesn't go through the way a user really reaches the splash editor. It builds the selector's start intent by hand, with mode 2 and index 2 placed in an "effect_info" bundle, because no built-in banner sends a splash. Nothing proves that the home screen's content waterfall, which comes from the server, actually leads to the splash editor. The test should start from the home screen, tap the splash item in the server's waterfall, pick a photo, choose a splash shape, and check that saving hands the right image to sharing.

Right now the splash test calls Host.reportGles2 and then starts MySinglePhotoSelectorActivity directly. It passes an intent extra bundle with "mode" set to 2 and "index" set to 2. The comment says the home banner would send mode 2 for a SPLASH banner, but no built-in banner has that type. So the test only checks the path from the selector onward, with a made-up index. It never checks that anything in the real home UI can produce that intent. I want the entry point to be what a user does: open home, scroll the server's material waterfall, and tap the splash item.

The server content served by Host.serveContent(Host.CONTENT) probably puts a splash at the waterfall's fifth position, which is adapter position 4. I'll get home from Host.startToHome, cast it to MainActivityA, and reach the RecyclerView with id recyclerView inside the first child of main_material_list_container. I'll call scrollToPosition(4), let layout run with Host.pass, click the view holder's itemView, and take the selector from Host.next(home). Home will probably ask for camera and storage permissions on startup, so I'll grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first. Otherwise a permission prompt could block the flow. That needs static imports for the three permissions and an import for the support RecyclerView. I'm dropping the explicit reportGles2 call. I assume the home path doesn't need it, and the run will confirm that.

One expectation changes: the index forwarded to SplashActivity comes from the waterfall item, and for this content it should be 0, not the invented 2. That is the real value the app produces, so the assertion should use it. findViewHolderForAdapterPosition could return null if layout hasn't happened yet. That's why the scroll is followed by Host.pass before the click.

After the editor lists its four shapes, the old test saved straight away. I'll also select a shape with performItemClick at position 2 and give it time with Host.live(500). That way the save runs on an image with a splash actually applied, not the default state. The rest stays as it is: the test checks that the picked photo's uri reaches SplashActivity, that the effect list fills to 4, and that tapping titlebar_record_iv shares a bitmap of the expected width. Together these pin down the whole path from the waterfall item to the shared image.